The topic comment bean has nowhere to put the response status, the message, the paged comment data or the comment count. Its nested reply entries carry no fields at all. So screens that list topic comments and their replies cannot read results, show a "replied to someone" reply, or show pictures in replies. The bean should hold these values, and a failed request should be clear from an empty object.

Right now TopicCommentBean is only an outer shell around the nested DataPage and Result classes. It has no top-level fields of its own, so whatever parses the response has no place to store the status code, the message, the page of comments or the total comment count. The innermost ReplyList class is empty, so reply rows have nothing to render. I want to add code, message, dataPage and commentCount with plain getters and setters, in the same style as the nested classes. To ReplyList I'll add replyType, comment, nickname, replyNickname and picList.

Observers get an empty bean when a request fails. For that reason code defaults to -1, the same choice GameCommentBean now makes, and callers can tell a failure from a real response with code 0. A test should check that a freshly built bean reports -1, and that a parsed success response fills dataPage and commentCount. I'll document replyType as 1 for a plain reply and 2 for a reply to someone. Only in the second case should the UI use replyNickname. picList stays a raw string, as it is in the other beans, so splitting it into pictures is the adapter's job. The adapters that bind topic replies probably need a look to confirm they read these getters.